The stops screen assumes a device location is always present. When location is unavailable (permission denied, provider off, no fix yet), the observer cannot take an empty value. The screen should accept a missing location and still list stops, without distance info, instead of breaking.

In StopsFragment the observer on LocationLiveData is typed to take a non-null Location and passes it straight to setLocation, which forwards it to adapter.setLocation. Other files probably change alongside this one so that LocationLiveData can emit null when no location is known, and so that adapter.setLocation accepts a nullable value. With those changes the non-null lambda parameter and the private setLocation signature here no longer match, and a null emission would fail at this boundary. I think keeping the null as a real "unknown location" signal is better than filtering it out in the fragment. If I drop nulls here, the adapter would keep showing distances from an old fix.

The fix is small. I widen both the lambda parameter and setLocation to Location? and let the adapter decide how to render without a location. I still need to check that the adapter handles null and clears any stored location. A test should check that emitting null on LocationLiveData after a real location leaves the list populated and without distance values.